The coupon fragment component pins its fragment provider field to the concrete InstanceFactory type. That ties the wiring to one way of supplying the fragment. The field should accept any Dagger factory of Fragment, so callers and tests can plug in another provider without touching the component.

Right now CouponFragmentComponent declares fragmentProvider as InstanceFactory<Fragment>. That field probably feeds the presenter factory, which asks for a javax.inject.Provider<Fragment> and a javax.inject.Provider<SessionCallback>. The concrete type tells consumers more than they need and locks the component to instance-backed fragments. OfflineUseComponent is moving the same way: its infoProvider and dataProvider become dagger.internal.Factory.

I am widening the field's declared type to Factory<Fragment> and importing dagger.internal.Factory. The constructor can still assign an InstanceFactory, since InstanceFactory is a Factory. I prefer Factory over the even broader Provider because it keeps the field within Dagger's factory contract, matching the sibling component. Anything that reads fragmentProvider and relies on InstanceFactory-specific API still needs a look. The InstanceFactory import probably stays, because the constructor likely still builds one. A test should confirm that the presenter resolved through presenterProvider receives the same fragment instance the component was created with.